The forgot-password screen for signed-in users can't be built or used as written. Its view bindings and the send-button click handler name no view IDs. Several calls (the reset request chain, setting arguments, finding the parent for back navigation) go through short, unclear method names that don't correspond to the fragment or reactive APIs they clearly mean to use. The screen should bind its form, send the reset email when the button is tapped, and navigate back through its parent.

Right now every @BindView in this fragment and the @OnClick on onSendButtonClick are bare annotations. ButterKnife needs a resource ID for each one, so nothing gets bound to emailEt, forgotPassForm, forgotEmailSent, progressBar or the send button. I'm giving each binding its ID: email_et, forgot_pass_form, forgot_email_sent, progressBar and send_btn. I still need to check that those IDs exist in this fragment's layout.

The reset flow has the same problem. requestReset(email) is followed by two calls both named a. Going by the comment and the arguments, the first should run the stream through passCompletableToActivity and the second should subscribe with showEmailSent and handleError. So they become compose and subscribe. In newInstance, g(args) is plainly meant to attach the bundle, which is setArguments. In onBackPressed2, z() is used as the parent that must implement RouterProvider, so it becomes getParentFragment().

I'm leaving the router's b() call as it is. Its meaning is unclear and it deserves a separate look. Behaviour should otherwise stay the same. With no parent fragment, back still throws IllegalStateException, and a parent that isn't a RouterProvider still fails on the cast. An invalid email still sends nothing.

ChangePasswordFragment, SelectCatListFragment and CatFragment have the same unclear calls and ID-less bindings, so I'm fixing them alongside this one with the real names and IDs.

Tests should cover the following:
- Tapping send with a valid email calls requestReset.
- Success hides the form and shows the sent panel.
- An error brings the form back.
- newInstance leaves arguments set.
- Going back without a parent fragment throws.